On the game details screen, sharing a second time reuses the details from the first share. The share sends and reports the first share's history id instead of the new one. Each share should send and report its own current details, so share reports stay correct.

Today showSharePanel in GameDetailsActivity builds the SharePopwindow lazily. The ShareDetailsP handed over on the first tap goes into the constructor. On later taps only showSharePop is called on the cached instance. SharePopwindow keeps shareDetails as a final field, so there is no way to pass in the new object. Every later share reports the stale history id. The existing comment even says this. Dropping the cache and rebuilding the popup on each tap would work. But the popup already has setBitmap for updating state between shows, so a matching setter for share details fits the class better.

So I make shareDetails non-final in SharePopwindow and add a setter, which I call in the else branch before showSharePop. The first tap still goes through the constructor, so it needs nothing more. The bitmap captured here probably needs its own look. The test should share twice and check that the second share report carries the latest history id.